The webcam detail screen loads the archive from the repository more than once when it opens. The side info and the map state each trigger their own load, although the code calls it a shared source. The archive should be fetched once per screen and feed both consumers, so no request is duplicated.

In `WebcamDetailViewModel`, `archiveFlow` is a plain cold `flow { emit(repositoryProvider.value.loadArchive(webcamId)) }`. The comment calls it a shared source for the side info and the map state, but each collector runs the builder again. So `sideInfoState` and, probably, the map state's collector each call `loadArchive(webcamId)` on their own. That means duplicate repository work, and the two consumers might even see different results.

The fix is to make the flow hot with `shareIn(viewModelScope, SharingStarted.Eagerly, 1)`. The load starts once, when the view model is created, and lives as long as `viewModelScope`. The replay of 1 lets a collector that subscribes after the emission still get the archive. `Eagerly` fits better than `WhileSubscribed` here: a restart would reload, and the single value should stay cached. `stateIn` would need an initial value, and `sideInfoState` already handles the null-until-loaded case downstream. A test should check that `loadArchive` runs exactly once while both the side info and the map state receive the archive.